On the verification-code screen the countdown reads wrong: with 42 seconds left it shows "42:00", as if minutes remained. It should read as minutes and seconds ("00:42"). Also, after verifying, the user's father's name from the login response is not saved with the other profile details.

In onTick the timer text is built as the whole seconds followed by a literal ":00". That puts the seconds in the minutes slot. I will split the seconds into minutes (seconds / 60) and the remainder (seconds % 60), and pad the remainder to two digits with padStart. For minutes I only prepend a "0", because the CountDownTimer is fixed at 60000 ms, so minutes never pass 1. A full-width formatter would cover a longer timer, but it adds nothing here. At exactly 60000 ms this shows "01:00", and near the end it shows "00:05" rather than "00:5". I will update the comment so its example matches the new output.

In the success branch we already store mobile and nationalCode in prefs from userinfo. I will store userinfo.fathername under "fatherName" in the same way. Whatever reads that key elsewhere still needs a look. A test should check the timer text after some time has passed, and that prefs hold fatherName after a successful verify.